The main screen treats tab position 0 as "home" in several places. It is the default when an intent carries no "position" extra, and it is the value the screen passes when it restarts itself. The code says this only through a bare 0 and a comment. The update-dialog check also stores a millisecond difference in a variable called `days`, which misleads readers. The home tab should be named explicitly wherever it is meant, and the elapsed time should be named for what it holds. Behaviour should not change.

`onNewIntent` and `getData` both read the "position" extra with a default of 0, and then `setTabState(position)` is applied. The path that restarts `MainActivityNew` puts "position" as 0, and a comment notes that 0 selects `TAB_HOME`. Nothing in the code ties that literal to the constant, so the link exists only in the comment. If the tab constants are ever renumbered, the default and the restart would quietly open a different tab. Using `TAB_HOME` on both the reading and the writing side states the intent directly and follows any renumbering. Once the constant is used, the comment about 0 is redundant and can be cut back.

I still need to check that `TAB_HOME` really is 0. The old comment suggests it is, so behaviour should be identical, but if it differs this would change which tab opens. Other places in the project that put a "position" extra for this activity probably deserve a look too, for consistency, though they are outside this edit.

In `showUpdateDialog`, `days` holds `currentTime - showTime` in milliseconds and is compared against `5*24*60*60*1000`. Renaming it to `elapsed` removes the unit confusion. I considered rewriting the threshold as a named duration, but the existing comment already explains the five-day value and that it fits in an int, so I'm leaving the expression and the `>=` and `> 105` conditions alone.

A test should check three things. An intent without a "position" extra lands on the home tab. The restart path selects the home tab. The update dialog appears when exactly five days have elapsed but not just under, and only for version codes above 105.